The Robolectric test driver cannot make the two gestures a user makes on the Iyadat and Taziyat feed tabs. It cannot scroll a list down, and it cannot pull down from the top of a list to refresh it. This leaves the feed tests without a way to check paging on scroll or pull-to-refresh through the screen itself. The driver should offer both gestures on a view found by name, and after each gesture the screen should be in the state a real device would reach: the refresh has run and the UI has settled.

The driver already looks up views by name with `find(name, n)`, and `settle()` lets queued work finish. Nothing in it moves a list or sends touch events. Each feed test would have to script those steps itself, and the fragment and the refresh layout would have to be reached directly, bypassing the gesture path a user takes.

Scrolling is easy. I can call `scrollBy` on the found view by its own height, then settle. I use `Math.max(1, height)` so that a view with no height still moves a little. The new feed test calls `scrollBy` on the RecyclerView itself, so this helper is a convenience and is not the only path.

Pull-to-refresh is harder. A swipe-refresh style view reacts to a real stream of touches. So I dispatch a down event at the top centre, then twenty moves of 20dp each (the step is scaled by the display density), then an up, and I space the event times 10ms apart. Setting the refreshing flag directly would skip the code the user's gesture runs, which is what the test needs to cover. The catch is that after the release, such layouts probably start a view `Animation` and only fire the refresh listener when it ends. Robolectric draws no frames, so that animation never advances. To handle this I walk the tree under the view. On each view that has an animation I initialise it if needed, take one transformation at the current time and one past `computeDurationHint()`, and clear it unless it fills after. I also call View's protected `onAnimationStart`/`onAnimationEnd` by reflection so the listener callbacks fire as they would on a device. A reflective failure should fail loudly as an `IllegalStateException`, not pass unnoticed.

Other changes go with this. Fixtures resets the static network watcher in `Functions` between tests, leaves out an empty avatar, and blanks `GCM_ID`. A test should check that a pull on a feed list triggers a fresh first page, and that scrolling to the last card adds the progress row and then loads the next page.